On a first login, opening Live TV straight from the hub does not fetch the live channels. The list stays empty until the user has visited the TV guide or a catalog section, since those screens sync the live data themselves. Live TV should sync its own channels when they are stale, so a new user sees the channel list the first time they open it. The navigation test should cover this path.

The navigation test today works around the gap. From the hub it steps down four times to the TV guide and waits for "Podne". It goes back, steps up four times, and only then opens Live TV and waits for "All channels". In that order the guide has already synced the live section, so the test never checks that Live TV can fill itself. LiveViewModel's init only loads preferences. It never asks the catalog to sync, which is probably why a fresh login shows nothing. The fix is to have the view model launch repository.catalog.shouldSync for StreamKind.LIVE with a 12-hour staleness window, the same way the guide's and the catalog screens' view models do. I prefer this to a forced sync because reopening the screen stays cheap, and the repository decides whether the data is fresh.

The test should open Live TV first, straight from the hub after login, press center, and settle until a channel name ("Info 24") appears. It must also check that the hub text ("Watch live TV channels") is gone, so it is clearly on the Live TV screen. Then it goes back to "> Live TV", steps down four times to the guide and checks "Podne". That removes the old round trip back up to Live TV, and the final back to the hub stays as it is.